The APK management screen no longer re-sorts its list by name when a sort request is posted. That request now travels as the shared app-wide message event rather than a dedicated sort event. The screen should react to it again so sorting keeps working.

Right now ApkManageFrament subscribes on the main thread with onMessageEvent taking a SortEvent. When event.type equals 5, it sorts adapter.getData() with NameComparator and calls notifyDataSetChanged. EventBus dispatches by parameter type. If the sort request now goes out as a MessageEvent, this handler is never matched, and the list quietly stays unsorted. The fix is to have the subscriber take MessageEvent and swap the import to match. The type check and the sorting body stay exactly the same. I am not adding a second handler or converting between the two event types, because a single shared event class keeps the bus simpler.

I still need to check that MessageEvent exposes a type field and uses 5 for the name sort. I also need to confirm that the posting side and any other subscribers moved over too. A test should post a MessageEvent with type 5 and check that the adapter data ends up in name order. It should also check that other type values leave the order as it is.